NetworkMemory's `kind` field is typed as `Scale`, which tells a reader nothing about what it holds. It actually records the kind of network a connection worked on. The field, constructor and equality check should use a clearly named network-type type, so the class reads correctly.

NetworkMemory keeps a `kind` together with `workedTime`, `workedHost` and `workedKey`. That is the memory of which network setup last worked, but `kind` is declared as `Scale`. The type name is unclear and hides its role. Other code around it is already getting descriptive types in place of short opaque ones, for example the dependency container moving to Component, ComponentContainer and Supplier. So I'm switching this field, the constructor parameter and the two locals in `equals` to `NetworkType2`.

Behaviour should stay the same. `equals` keeps comparing the same fields through the same locals; only their declared type changes. I'm leaving the local names `scale`/`scale2` alone to keep this edit narrow. Every caller that constructs NetworkMemory or reads `kind` probably needs its type updated too, and I still need to check those call sites, plus `hashCode`/`toString`. A test should confirm that two instances with equal kind, time, host and key are still equal, and that a differing kind makes them unequal.